Two Robolectric tests built on the shared MainActivity test base each repeat the same steps to bring up the game's surface: fire surfaceCreated on every callback of the fake holder, then emit a surface change at a chosen size. Robolectric's SurfaceView never does this itself. The tests should share one way to do it, so future tests can reuse it and cannot drift apart.

Today LaunchMainActivity and MainActivityTest each fetch the FakeSurfaceHolder from shadowOf(m_activity.m_glSurfaceView). Each loops over getCallbacks() calling surfaceCreated, then calls emitSurfaceChanged with RGBA_8888 and its own size: 1280×720 in one test, 640×480 in the other. This is the part of the host's job that Robolectric leaves out. Every test that needs a live surface has to copy it. I'll put it in MainActivityTestCase as a package-private helper that takes width and height. That keeps the size per test.

The helper returns the holder. MainActivityTest still needs it later to send callbacks again on the same holder, so returning it saves a second shadowOf lookup. LaunchMainActivity can simply ignore the return value. The base class gains the PixelFormat, SurfaceHolder and ShadowSurfaceView imports. Both tests drop the imports they no longer use, but MainActivityTest keeps SurfaceHolder and ShadowSurfaceView because it still uses them. The tests' behaviour should not change: same callback order and same sizes. Both existing tests should keep passing unchanged, so there is nothing new for a test to pin down.